The recurring-donations test class labels its tests and helpers with short codes such as R1–R6, C7, C8 and E41. They appear in the class comment, in helper comments and as prefixes on test method names like r1…, c8… and c7…. These codes are not explained anywhere a reader of the test would look, so they add noise to test reports and make the names harder to read. Please remove them so that each test name and comment describes its behaviour in plain words. What the tests check should stay exactly the same.

The test class drives recurring donations through InitialActivity against the stub server. Its doc comments and test names lean on a set of short codes. The class comment says "R1–R6". The create helper's comment lists "E41" among the mediator steps, and createMonthly's comment starts with "R2 through the screens". The test methods carry prefixes such as r1, r3, r4, r6, r2 and r5, and the later tests have c8 or c7 both on the name and at the start of the comment. Nothing in the file explains what these codes refer to. Someone reading a failing test name like c8TheNextTurnIsProjectedFromTheCron gets nothing useful from the prefix.

The fix is to rename and reword only. Each method loses its prefix and starts with a lowercase letter: theOverviewShowsActiveDonationsWithFrequencyAndEndDate, stopAsksThenCancelsOnTheServerAndRemovesTheRow, cronExpressionsAreBuiltFromTheStartDateAndReadBack, and so on. The rest of each name already describes the behaviour, so it needs no further change. In the comments I drop the "C7:" and "C8:" lead-ins and keep the sentence that follows. The createMonthly comment needs real words where "R2" was, so I describe it as a monthly donation created through the screens. In the create helper's comment, "E41" sits between the pre-processors and the post-processor. That position reads as the command's handler, so I write "handler" there.

I could instead keep the codes and explain them in the class comment. That would still leave opaque names in test output, and a code list can drift from the tests it describes. Plain names describe themselves, so I prefer to remove the codes outright.

There are some small risks to watch. Two tests share the c8 prefix, so stripping it must not leave two methods with the same name. Their remainders are cronExpressionsAreBuiltFromTheStartDateAndReadBack and theNextTurnIsProjectedFromTheCron, which differ. Names that started with "r6A…" or "r2A…" become aPushNotificationOpensThatDonationsDetail and aMonthlyDonationCreatedOnTheSetupScreenShowsInTheOverview, which are still valid identifiers starting in lowercase. The comment above withNotificationsOffTheAppAsksToSwitchThemOnAfterCreating has no code and stays as it is.

Other places may refer to these tests by their old names. A build script, test filter, CI configuration or document could select tests by method name, and any of those would quietly stop matching. I still need to search the project for the old names and for the codes themselves, and fix any hits. The codes may also appear in other test classes or in production comments; I should check whether those belong in the same cleanup.

No test bodies, assertions, seeds or helper logic change, so behaviour cannot move. The check is that the class compiles and runs the same number of tests with the same results under the new names. No new test is needed. The test runner's report should list the descriptive names without the codes.